Several comments in AnimationPlayer2 refer to methods that do not exist under those names: getFrameIndex, getFrameCount and setCurrent. The methods people actually call are getAnimation, getAnimationCount and setAnimation. Anyone reading the comments to understand single-sequence storage, retain behaviour or reset handling is pointed at names they cannot find. The comments should name the real methods so the documentation matches the code.

The comments in AnimationPlayer2 still use old method names. The constructor comment says that with one sequence, getFrameIndex returns 0 and getFrameCount returns 1. The public accessor is getAnimation, and its body checks frames == null. The count accessor is probably getAnimationCount. The retain loop in setFrames, the resetPending note in the tick code and the javadoc on getAnimation all mention setCurrent as the way to switch sequences. The switching method appears to be setAnimation. I still need to confirm that getAnimationCount and setAnimation exist with those exact spellings before I write them in.

The fix is comment text only. I am not renaming any method to match the old comments, because callers in other classes use the current names and a rename would cause churn for nothing. The same kind of clean-up is going on in other files, such as fixing stale names in the GameScreen and RollRush comments. I will keep each comment's meaning as it is and swap only the identifiers. Nothing changes at runtime, so no test has to pin behaviour. A compile and a search for the old names are enough to make sure none are left.